Some readers still get the object wrapped by a FragmentAdapter through a field name that the rest of the code no longer uses. Code elsewhere reads it as `payload`. Every reader should use the same field, so the build stays consistent and decoding Invitee and InviteeRewards keeps working.

ResponseAdapter5 has two branches that unwrap a FragmentAdapter. Case 27 casts `this.payload` to FragmentAdapter and reads its `delegate` field as a ResponseAdapter4, then uses that adapter's `payload` as the ProfileMapper for Invitee. The default branch pulls a FragmentAdapter out of a BridgeCodec and reads `delegate` as an AssetQueryMapper for InviteeRewards. Other code, such as the case 17 branch in GenericAdapter, already reads the same wrapped value from FragmentAdapter as `payload`. So the `delegate` reads here are probably stale and no longer match the class.

The fix is to read `payload` in both branches and keep the casts and the field reads around them as they are. I could add a `delegate` alias on FragmentAdapter instead. I won't, because it would give one field two names. DelegatingEntryMapper's own `delegate` field is a different class and stays. In the same pass, MultiFieldCodec's wrapped field is being renamed to `target` in GenericAdapter. I still need to search for any other FragmentAdapter or MultiFieldCodec reads that use the old names. The casts still throw ClassCastException if the nesting is wrong, and that behaviour doesn't change. A test should decode an Invitee through id 27 and an InviteeRewards through the default branch, and check that the typename and nested fragments come out right.